The test for the empirical evaluation program only checks that the words "Precision: " and "Recall: " show up in the output. A wrong split or a wrong formula would still pass. The test should check the held-out counts and confirm the reported precision and recall follow from the printed figures.

The test in ProgramsTest runs TestEmpiricaleValuation.main on family.owl with the positives and negatives files. It then asserts only that the output contains both labels, so it pins down almost nothing. The program prints "True positive size: x out of y" and "True negatives size: x out of y" before the precision and recall lines. I can match that whole block with one regex, read out the four integers, and parse the two reported floats.

From the counts I can check the rest. The comment says 30% of the 3 positives and 5 negatives are held out, so I assert 1 held-out positive and 2 negatives. Precision should equal tp / (tp + n − tn), since n − tn is the number of false positives. Recall should equal tp / p. I compare both as floats with a small tolerance so rounding in the printed value is allowed. If tp + n − tn is zero, the float division gives NaN, and that branch probably needs a look. If the regex misses, the assertion message prints the full output.